Image loading in the shared util library moves from ImageLoaderUtil to ImageLoadUtil. Until that happens, the custom link list adapter still imports the old class and calls updateImage. It needs to use the new loader so covers keep showing with the same placeholder and the module keeps compiling.

Today CustomLinkListAdapter imports com.ixneren.gluepudding.util.ImageLoaderUtil. When it binds a row it calls updateImage on the cover ImageView with data.getImage_url() and R.drawable.nocover320_200 as the fallback. ViewUtil.setImageSize then sizes that cover to 320 by 200 with a 0.25 factor. The util library now exposes ImageLoadUtil, and its entry point is displayImage(view, url, placeholder). The other call sites in the project are moving over in the same pass: CustomDailyItemView, NewUserGiftDialog, FunctionItemView, SubjectView and ImageLinkGridAdapter. This adapter has to move with them.

The swap here is one-to-one. It keeps the same arguments and the same placeholder, so the only things that change are the import and the class and method names in the call. I could add a local wrapper to hide the rename, but every other caller calls the util directly, so a wrapper would only add indirection. A useful test binds a row whose image URL is empty or invalid and confirms that nocover320_200 still shows. It should also confirm that the size ViewUtil sets is not overwritten.